In QueueWorker, the field holding the owning Session is called source, and the loop variable for a dequeued Message is obj. Those names hide what they hold and make the polling loop harder to read. Rename them to describe their contents, with no change in behaviour.

QueueWorker keeps a private Session field named source. Its run loop polls while source.running is true. When source.ready is set, it drains the Vector queue from index 0 and passes each element, held in a local called obj, to Session.handle(source, obj). The names suggest an event source and an untyped object. In fact one is the session that owns this worker and the other is always a Message, so a reader has to trace the constructor and the cast to learn that.

I'll rename the field to session and the local to message. In the constructor, the parameter is also called session, so the assignment has to become this.session = session, or it would assign the parameter to itself and leave the field null. The field is private, so other classes can't depend on its name. The static accessor that returns worker.queue doesn't touch it, but I'll still check the rest of this file for any remaining use of source. The ready check, the FIFO order and the sleep between polls stay exactly as they are. Any existing test that checks queued messages are delivered in order only once the session is ready should pass unchanged.